The margin calculator screen is moving to a new activity that lives in the revamped profile module, but the margin calculator layout binding is still tied to the old standalone activity. The binding needs to work with the new activity so the calculator screen can use it and the old activity can be retired.

The abstract binding class MarginCalculatorBinding keeps a public mActivity field and declares setActivity, and both are typed to NewMarginCalculatorActivity from com.brameto.activities. Since the calculator now runs from SpanMarginCalcActivity in the apprevamp profile module, the new activity can't pass itself to setActivity, and the layout's click handlers that go through the activity variable would target the wrong class. I'll change the import, the field type and the setActivity signature to SpanMarginCalcActivity. Widening the type to a shared base class or interface is an option, but the binding mirrors the activity variable declared in the layout, so the simplest consistent fix is to point everything at the one activity that uses it.

Other places have to change along with this. The layout XML's activity variable type probably needs the same update, and so do the generated implementation class and any callers of setActivity. Every method the layout calls on the activity also has to exist on SpanMarginCalcActivity. The comment about the binding keeping the activity reachable still holds. A test should inflate the layout from SpanMarginCalcActivity, set the activity and confirm the calculator's handlers fire.